The image-picking result handling in CNPCFrag compares `resultCode` against a bare literal 0 for the camera and local-storage cases. Readers must know that 0 means "cancelled". It should express the cancelled check by its intent so the logic is readable and harder to get wrong.

In the result handler, case 5001 is the camera return. When `resultCode == 0` it deletes the image uri via `SystemUtils.deleteImageUri`. Otherwise it passes `SystemUtils.imageUriFromCamera` to `startPhotoZoom`. Case 5002 is the local pick, and it starts cropping with `data.getData()` when `resultCode != 0`. Zero is the value of `Activity.RESULT_CANCELED`, so the code works. But the magic number hides that the branch is about cancellation. It also makes it easy to mistake the check for a success test.

I'll swap the literal for `Activity.RESULT_CANCELED` in both places and not switch to `RESULT_OK` comparisons. A `RESULT_OK` check would change behaviour for custom result codes, which would then stop reaching the cropper. Keeping "not cancelled" preserves that exactly. `Activity` probably needs an import if the file doesn't already have one, which I still need to check. Behaviour is unchanged, so a test should only confirm two things: cancelling the camera deletes the uri, and a non-cancelled result starts the crop for both request codes.